Several click listeners and one task pass raw integers such as 268435456 and 0x4000000 as intent flags, sometimes explained only by a comment. Readers have to decode these numbers by hand. The flags should be readable by name, and behavior must stay the same.

In FansClickListener, onClick builds an Intent for FriendsRelatedActivity and calls addFlags(268435456). The comment above it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context starting the activity is a Service. The same literal shows up in ChatClickListener, BroadcastClickListener, PvClickListener, VideoDetailsClickListener and the setFlags calls in the Case, Fangan, Design, Intro and Faq listeners. ResetPasswordTask uses 0x4000000 with setFlags. I can't keep a comment in sync with a magic number, so I'd rather use the framework constant. Then the comment only has to explain why the flag is needed, not what the number means.

This is purely a rename of the value. Intent.FLAG_ACTIVITY_NEW_TASK stands for 268435456 and FLAG_ACTIVITY_CLEAR_TOP stands for 0x4000000, so the runtime behavior doesn't change. I keep addFlags versus setFlags exactly as they are in each place, because setFlags replaces the other flags and switching calls would change behavior. I'm not adding a local constant, because the SDK already names these values. A test, if any, should check that the started intent's flags still include NEW_TASK, or CLEAR_TOP for the login intent.